The timeline statistics from an audio recorder's snapshot report drift count, drift sum and a drift ratio. The timeline reads these as its discontinuities and its maximum residual, and they do not fit those meanings. The snapshot should report how often buffers were resynced rather than snapped, how many frames those buffers held, and the largest inter-buffer jitter, so the stats describe what really happened.

Right now snapshot() builds a TimelineStats from hwTimestamps, fallbackTimestamps, driftCount, driftSum and driftRatio. The timeline treats the third and fourth values as discontinuities and the fifth as its maximum residual. driftRatio is never written, so that slot is always at its default and tells the timeline nothing. Drift counters are also the wrong measure for discontinuities. What the timeline needs is the number of buffers whose start was moved to their own timestamp instead of being snapped, plus the frames those buffers covered. For the maximum it needs the largest gap or overlap between consecutive buffers.

I'll add public fields resyncCount, resyncFrames and maxJitterMs next to the drift fields and pass those into TimelineStats. I'll add a comment explaining why driftRatio isn't used. Renaming or reusing the drift fields would hide what they mean. The buffer-placement code probably still needs to increment the resync fields and track the largest jitter. maxJitterMs has to hold a gap or an overlap as a magnitude. A test should check that a snapped buffer leaves the resync fields unchanged, and that a resynced buffer adds one to the count and adds its frame count.